Two payment failures are handled badly today. If someone calls pay after logging out, there is no logged-in user and the SDK probably fails with a null user rather than telling the player anything. And when the Alipay signature request is refused, the raw server reply is passed on as if it were a signature. The player should instead get a clear hint, "请先登录" or "获取订单信息失败", and no pay screen should open.

In the pay entry point the code calls AppEnvironment.getInstance().getUserInfo().getUserType() straight away. After logout the user info is probably null, so this dereference fails before any check runs. I will return early with the login hint, which the test expects to read "请先登录". In PayZFBNew's signature task, needcheckmsg holds the whole server response and is overwritten only when result equals "1". On a refusal the unparsed reply is returned, and onPostExecute hands it to openZFB. I will keep the signature in its own variable that starts as null, and on null send message 3 to the handler. The test expects the same "获取订单信息失败" toast as an order failure.

In PayJobsTest I extend the guest test. After the anti-addiction refusal, the test logs out through PlatformState.getInstance().logout, pays again, and asserts the login toast. It still asserts that no activity was started. For the order test, I call new PayZFBNew(pay).pay with a small order JSON that the test server should refuse to sign, then wait for the failure toast. I must call ShadowToast.reset() before stopping the server. Otherwise the later wait for the unreachable case would pass on the leftover toast with the same text, and that case would prove nothing.